The RecyclerView adapters override `onCreateViewHolder` and `onBindViewHolder` with abbreviated parameter names (`vType`, `h`) instead of the names the base class declares. That makes them harder to read and can trigger IDE and lint warnings. They should use the standard names, with no change in behaviour.

In the keyword result adapter, `onCreateViewHolder` takes `vType`, which it never uses. `onBindViewHolder` takes `h`, casts it to `PDDIKTIKeywordHolder` and calls `bind(position, item, mListener)`. These names differ from RecyclerView.Adapter's `viewType` and `holder`. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently. The short `h` also reads poorly next to the explanatory comment about the cast.

The fix is a pure rename: `vType` becomes `viewType`, and `h` becomes `holder`, including its one use in the cast. I am not suppressing the warning or restructuring the cast, because the aim is only to match the framework signature. The same pattern appears in the main keyword, teaching history, riwayat studi and riwayat kuliah adapters, and probably others, so I'll rename consistently there too. Nothing functional changes, so the check is that it compiles without the override-name warnings and rows still bind as before.